View lookups across the app refer to view ids through `R.ViewIds`. Android resource ids live in the standard `R.id` class, and the guest web screen, along with other bindings and activities, needs to reference ids there. Lookups must resolve correctly so these screens build and bind their child views.

The binding for the guest web activity looks up four children: the webview FrameLayout, the custom title bar, the progress bar and the data error view. It assigns each id into `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` when a lookup returns null, so the error path reports the view that was not found. Every one of those ids is read from `R.ViewIds`, which is not where Android resource ids normally live. The standard place is `R.id`, and the same `R.ViewIds` pattern shows up in other bindings, in `sViewsWithIds` tables and in `RainbowActivity`'s `findViewById` calls.

The fix is to point each reference at `R.id` with the same field name, leaving the lookup order and the null-break logic alone. That keeps `id` accurate for the missing-view message. I'm not adding an alias class; that would only prolong a non-standard name. The root cast to RelativeLayout stays as it is. Other files use the same pattern, so every remaining `R.ViewIds` reference in the project still needs a look. A test should inflate each layout, check that the binding finds every child, and confirm that a missing child still reports the right id.